The not-surveyed details screen shows wrong ages and wrong PMJJBY eligibility. An age computed from a dd/MM/yyyy birth date comes out wrong: it is usually a year too high, and near the birthday it is off in other ways. PMJJBY is offered to people up to about 70 years old, but it should stop at about 50. On some devices the GPS tracker is never set up. If a network request fails, the "Please wait" dialog stays on screen behind the error. The days-since-date check also compares dates that are not in the same format. These need fixing so surveyors get correct eligibility and a screen they can still use.

In the age helper, the birth date string is split on "/" and passed to `Calendar.set` as year, month and day. The month is passed exactly as written, but `Calendar` counts months from zero, so every birth date lands one month late. The helper then returns `age + 1`. That looks like an old patch over wrong results, and it makes nearly everyone a year older. I'll subtract one from the month and return `age` as it is. The `DAY_OF_YEAR` comparison then decides correctly whether this year's birthday has passed.

The PMJJBY check multiplies the integer age by 365.25 to get `ageindays` and requires it to be above 6575 and below 25550. The upper limit of 25550 is about 70 years, which is wrong for this scheme, so I'll lower it to 18250, about 50 years. With this formula, age 49 gives 17897 days and is applicable, while age 50 gives 18262 days and is not. A test should pin down that boundary. It should also feed birth dates just before and just after today's day and month, and check that the helper returns the true completed years. This matters most now that the month offset is fixed.

The tracker `gps` is only built when `SDK_INT >= 23`. On older devices it stays null, and any later use would probably fail or skip location. I'll build it unconditionally, as the sibling list and detail activities are doing. The permission prompting inside `GPSTracker` still needs a look to confirm it is harmless below API 23.

Three Volley `onErrorResponse` handlers show an error alert but never dismiss the progress dialog, so the non-cancelable "Please wait" stays up. I'll call `utility.HideProgressDialog()` before `showErrorAlert` in each of them. In the shared `Utility`, `ShowProgressDialog` will also hide any dialog that is already open before creating a new one. That stops stacked dialogs when requests overlap, so the two fixes support each other.

Last, the days-difference check parses the text field with `sd`, but gets today by formatting with `df` and then parsing with `sd`. Formatting with one pattern and parsing with another can throw or give a shifted date. I'll format today with `sd` so both sides truncate to the same pattern and `differenceDates` counts whole days.